The fetch pipeline in ResponseFetcher keeps its intermediate futures (the primary one, the one recovered from a CachedFailure, and the transformed one) as plain listenable futures. That drops the richer, chain-capable type the future utilities now give back, so later steps need casts or lose capabilities. Intermediate stages should keep that richer type. The public result of fetch and its behaviour must stay the same.

Right now fetch declares primaryFuture and secondaryFuture as raw ListenableFuture and transformedFuture as ListenableFuture<ResponseResult>. secondaryFuture comes from FutureUtils.catching, with CachedFailure recovered through FlowRootFunction on pool.executor. transformedFuture comes from FutureUtils.transformFuture with ResponseTransform and retryPolicy, and the TIMEOUT_ENABLED block later wraps it. I'm moving these locals to ChainableFuture so the stages keep the type the utilities produce, and I won't add casts where they're used. Casting is the pattern the code already shows with ((SettableFuture) secondaryFuture), but that only pushes the type mismatch to run time. I'm leaving that SettableFuture cast alone here, though it's worth a look whether what catching returns is still a SettableFuture once the type changes. Otherwise the FALLBACK_ENABLED-off path would fail.

The method's return type stays ListenableFuture<ResponseResult>, so callers are unaffected. That only compiles if ChainableFuture is a subtype of ListenableFuture, which I still need to confirm. I also have to check that every branch assigning primaryFuture, including the bypass path and the per-source paths, yields a ChainableFuture, and that the timeout wrapping accepts one. Tests should cover a normal fetch result, recovery from a CachedFailure, the timeout mapping, and both settings of each flag.